The organization page of the login flow has several problems. One click handler, just before the banner click handler, opens the organization's details page when it should open the organization's banner link. The prelogin COVID status entry appears whenever a prelogin token is stored, even one that is no longer usable; it should appear only when the token is still valid. That status view should also be built from the infection control component's current login-view entry point, using the reference theme rather than a handler. Finally, the organization logo should load through the standard image-loading call. The aim is a correct, consistent login page.

Today the fragment does four things I want to correct. One click path that returns early on some condition ends by passing getOrganization().getDetailsUrl() to DeepLinkRouter.openUrl; the banner link is the intended destination, so it should pass getBannerUrl() instead. The logo is bound with orgLogo.loadImageWithOptions using the same arguments I will keep: the logo URL from getOrgLogo(getContext()), four nulls and false. That becomes loadImage with those arguments unchanged. I still need to check that loadImage accepts that signature and behaves the same way for this image.

The prelogin status block is where the behavioural change lies. It is gated by RestrictedAccessTokens.hasToken for the PreloginCovidStatus token type and the organization id. A stored but stale token still passes that check, so the entry can show for a token that cannot log in. hasValidToken probably adds that validity check, and I will confirm what it tests. Inside the block the view comes from getPreloginStatusView, which is given myChartRefComponentAPI.getMyChartRefHandler(). The infection-control side is moving to a COVID status widget whose setup takes an IPETheme, so I will call createLoginView and pass getReferenceTheme() instead. I am keeping the surrounding structure. The view and its 2-pixel divider are still added only when the token check passes, both components are registered, and a non-null view is returned. If either component is missing, or createLoginView returns null, nothing is added, so the featureContainer stays empty after removeAllViews.

The rename has to match elsewhere. LoginViewComponentAPI must declare createLoginView with a theme parameter, and IMyChartRefComponentAPI must expose getReferenceTheme. Any other caller of the old names needs a look. For tests, I want to show four things. With a valid token and both components present, the divider and status view are added. With an expired or missing token, nothing is added. With a null view, nothing is added. The click path opens the banner URL rather than the details URL.